The change-phone-number flow crashes or loses its result screen when the device is rotated while the final status screen (the one showing old and new numbers) is displayed. After recreation, that screen should come back intact and still show the same numbers.

Right now FragmentStatusChangeNumber takes oldNumber and newNumber only through a two-argument constructor that stores them in fields, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments with the empty constructor. Since none exists, restoring the fragment probably fails. Even if it didn't, the fields would come back null because nothing ever saved them.

I'll keep the two-argument constructor so callers don't change, but have it put both numbers into an arguments Bundle via setArguments. I'll add a public empty constructor and read the numbers back in onCreate. The arguments Bundle survives recreation, so this is the standard fix. Doing it in onSaveInstanceState instead would duplicate state the arguments already carry. The UI test should drive the flow through OTP confirmation to the status fragment, call recreate(), and assert that a fragment is still in frameLayout.